The project saveables provider looks up the selected-project source provider in two places, once by a hard-coded id string and once by the shared constant. If the id ever changes, the two lookups could drift apart. Both should resolve the same provider from one definition.

Right now `selectedProjectSource()` passes a literal id string to `getSourceProvider`. Meanwhile `sourceChanged(int, Map)` fetches the `ISourceProviderService` again itself and asks for `CommandState.PE_SELECTED`. The two are probably meant to name the same provider, but I still need to confirm that the literal matches the constant's value. If they differ, this change alters which provider the helper returns. I would rather have one lookup path keyed on the constant than keep two copies that can fall out of step.

So the helper takes the constant, and `sourceChanged` calls the helper and casts its result to `CommandState` before reading `getProject()`. The cast is the same as before, so a provider that is not a `CommandState` still fails in the same way. I should also check for other callers that use the literal id. A test should confirm that the helper returns the registered `CommandState`, and that `sourceChanged` still passes that provider's project to `setProject`.